The issue-detail screen's actions send the wrong things to the backend. When a user accepts or advances an issue, rates how it was handled, or bookmarks it, the values go out under the old field meanings and order. Updating a question needs its question id, the answering user, the office, the new progress and an error message. Rating needs separate scores for the main handling, the answer, the work and the office. Bookmarking needs the user id first and the question id second.

Right now the presenter's update takes pId, pDetail, pReason, pQuestionProgress and pName and passes them straight through to the model. The activity already calls it with the question id, the user id, the feedback's questionOfficeId, the progress and an empty string. So the parameter names don't match what is sent, and the contract names its parameters differently again (id, name, content, questionProgress, reply). The degree call carries a typeId, a single score, a content and a remark, which no longer fit a rating made of four separate scores. collect passes the question id before the user id, and I'm changing that to match the new colletAdd order.

I'm rewriting these signatures all the way through: in the contract's IPresenter, in the presenter, and in IssuesContentModel, which forwards to the apiService. update becomes questionId, answerUserId, officeId, questionProgress, errorMsg. degree becomes questionId, officeId, userId plus mainScore, answerScore, workScore, officeScore. collect becomes userId then questionId. I'm keeping all the parameters as Strings, so a swapped argument compiles without any warning. That means every caller of degree and collect needs a check, because the order changes for both. The apiService declarations and their field names also need a look to confirm they match. In the activity, the questionId + "" and userId + "" conversions are dropped, which probably means those fields are now Strings.

A test should check that each presenter call reaches the apiService with the arguments in the new order. It should also check that updateSuccess still gets back the progress value that was passed in.